The paddock rotation screen needs to be put back in working order and extended. Its accept button and the smaller form pieces it relies on need working definitions the screen can reach. The count field and the accept action should call the view model's current entry points for setting the counted head and executing the rotation. When the recount differs from the expected head count, the screen should show that difference and let the user jump to Registros with the matching Bajas or Excedente form already filled in, so the shortfall or surplus is recorded right away instead of lost.

Today the screen collects its state from the view model's StateFlows and builds a LazyColumn. The counted-head field parses its text with toIntOrNull, falls back to 0, and writes the result through setRotacionCabezasContadas. The last item is a PotreroPrimaryButton labelled "ACEPTAR MOVIMIENTO". It is enabled only when both paddocks are set, origin and destination differ, and contadas is above 0, and it calls registrarRotacion. The screen uses PotreroPrimaryButton, but I need a definition this file can actually reach, along with the card, row and text-field pieces the recount panel will need. There is also no way out of this screen to Registros, so a mismatched count goes nowhere.

I plan to define the form pieces as private composables at the bottom of this file: SectionCard, DetailRow, DoubleStatRow, PotreroTextField, PotreroPrimaryButton and PotreroSecondaryButton. A shared components module would be the other option. But the settings dialog and the quick-records screen in the same package are each gaining their own local pieces, and private top-level functions are scoped to their file, so equal names in several files of one package will not clash. PotreroPrimaryButton keeps the call shape the screen already uses, a texto, the view model as modelo, a logicaCallback that receives that view model, enabled and a modifier. The accept button therefore only needs its callback changed. StatusBadge and BgCard come in for the card styling.

For the recount I add a new item between the count field and the accept button. It calls RotacionItemCard with diferencia, the view model, and the States for rotacionCabezasTeoricas, rotacionCabezasContadas, rotacionLote, rotacionOrigen and rotacionObservaciones, plus a new onNavigateRegistros callback. I pass State objects rather than unwrapped values so the card reads them itself and recomposes on its own. I still need to check that RotacionItemCard exists with that parameter order and that diferencia is computed earlier in the screen. onNavigateRegistros gets a default of {} on RotacionV2Screen, so existing callers keep compiling. The navigation host still has to pass a real lambda, or the card's shortcut will do nothing.

The view model calls change as well. The count field should call setCabezasContadas and the accept button ejecutarRotacionV2. I need to confirm both exist on PotreroViewModel. I also need to confirm that ejecutarRotacionV2 does what registrarRotacion did for the move, and probably also what the recount flow needs. The parsing rule stays exactly as it is. Text that does not parse becomes 0, and the existing comment notes that "-3" parses and is stored as -3. Either way contadas > 0 fails and the button stays disabled. The enable condition itself does not change.

Edge cases to keep in mind: a zero difference should not offer a Bajas or Excedente shortcut, and that is the card's job. Equal origin and destination must keep the button disabled even though destino comes from the view model. Clearing the field produces 0, not a crash. Because the card takes observaciones as State, it will not go stale if the user edits notes before jumping to Registros. The quick-records screen is also switching some fields to raw State, probably so the prefilled form is picked up there.

A test should pin down that the accept button is disabled for blank paddocks, equal paddocks, and counts of 0 or below, and that tapping it invokes ejecutarRotacionV2 on the view model. It should also check that the count field routes through setCabezasContadas. Finally, with a count that differs from the theoretical one, the card's action should fire onNavigateRegistros, and the Bajas or Excedente fields should hold the lot, paddock and difference.